The canvas code carries casts that do nothing: the editor's selected item is cast to BaseLayer even though the selection already hands back that type, and the rotation angle is cast to float even though it already is one. The same kind of clutter sits in several other views and fragments. It should be cleaned up for readability and to quiet redundant-cast warnings, with no change in behavior.

In CanvasView the selected layer is read from TemplateEditor.getInstance().getSelectedItem().get() in two places: after an action runs, and in the onPropertyChanged callback that keeps selectedElement in step with the editor. Both cast the result to BaseLayer. Since selectedElement takes it with no cast, the observable is probably typed to BaseLayer already, so the cast is noise. In the scale/rotate gesture handler, Vector2D.angleBetween(startVector, currentVector) is assigned to a float angle through a (float) cast; that method probably returns float already, so the cast can go too.

This is purely a compile-time tidy. If either method actually returned a wider or looser type, dropping the cast would fail to compile rather than change anything at runtime, so a clean build is the main check. I leave the line that computes ll from getRotation() alone, because it mixes in Math.PI and needs its conversion back to float. The same cleanup goes on in CollageTool, SelectiveToolPanel, SelectivePointView, PerspectiveView and TemplateListFragment2. Beyond the build, I would run a quick manual pass: selecting a layer in the editor still updates the canvas highlight, and the two-finger rotate still reads the same angles.